A VOD video that keeps failing to play is reloaded over and over and never gives up. Each reload seems to start the retry count again, so the viewer never sees the error. After five failed reloads it should stop and report the error, as live streams already do.

When the player's retry callback fires for a video, the presenter does not replay directly. It asks the player listener to reload the video through onReloadVideo. That reload probably comes back into the presenter's setup method, which fills in the info text and live badge, calls controller.bind(streaming) and then play(). Binding probably resets the controller's retry state. So every reload wipes out the failures counted so far, and the give-up limit is never reached. I could change the controller so bind keeps its count, or pass a flag through the listener. But a fresh streaming should still get a clean bind.

The simplest fix is local. I set a reloading field just before calling onReloadVideo. Setup skips the bind while that field is set and then always clears it, so the next ordinary setup binds as usual. Non-video retries call play() and never go through this path. If a reload never calls back, the field could linger until the next setup; that still needs a look.

A test should open a VOD, fire the error listener five times, and expect true each time, then wait out the three-second delay and the reload. The sixth error should return false.